When a user logs in with a phone number, the stored password is compared with the freshly computed encrypted value without regard to letter case. The comparison should require an exact, case-sensitive match, so the login only accepts a stored value identical to the computed one.

In both login paths of HamrrazLoginPresenter, I take the phone number and derive a hashed value with CommonUtils.hamrrazGeneratePassword, using the interactor's salt. I then encrypt that value with AESCrypt, using the interactor's IV. Next, I check it against user.getPassword() with equalsIgnoreCase. The encrypted output is probably an encoded string in which upper and lower case carry meaning. Ignoring case therefore treats distinct values as equal. One branch even has a comment saying the comparison ignores case, as if that were intended.

The fix is to switch both checks to equals and drop the comment. Normalising both sides to one case would keep the same looseness. Both call sites need the change, or the two flows would disagree. I should still check that stored passwords were always written from this same encryption output, so existing users keep matching. A test should show that a password differing only in case no longer logs in, while an exact match still does.